The pull-to-refresh RecyclerView tracks the header's accumulated drag height in a private int field named `haha`. The name says nothing about what the value means. Anyone reading the touch handling or the damping logic in `updateHeaderHeight` has to trace every use to work out that it is the header's visible height during a pull. I want the field renamed to something that states its purpose, with the comments that mention it updated to match. Behaviour must stay exactly the same.

The field `haha` is an int. It is seeded from `mHeaderView.getVisibleHeight()` in two places: when `mLastY` is -1 at the start of `onTouchEvent`, and on `ACTION_DOWN`. In `updateHeaderHeight` it grows by `distance / 3`, cast to int, and the result is passed to `mHeaderView.setVisibleHeight`. It is reset to 0 in the branch that ends or interrupts the drag. So it is the header height being built up over one pull gesture. The name hides that, and the `ACTION_DOWN` comment has to spell it out, still using the opaque name.

I'll rename it `pullHeight`. That describes what it holds without implying it always equals the header's live visible height; between drags it is 0 even if the header is still showing. I'll rename the declaration and every read and write in the class, and reword the `ACTION_DOWN` comment so it refers to `pullHeight`. The field is private, so nothing outside the class can reference it. I'll still search the project for stray textual mentions in comments or logs. I'm leaving the Chinese inline comment on the damping line and the `LogUtils` message untouched, since neither names the field. I'm also not touching the int truncation, which the existing comment already documents.

Because this is a pure rename, no test should see any difference. The points worth confirming by hand or in an instrumented test are these. A drag still grows the header by a third of the finger movement per event. Moves under 3 px still add nothing. A new press still starts from the header's current visible height. Releasing still resets the accumulator to 0.